The update-push test binds FileDownloadService's separate-process service by hand through Robolectric. It would pass even if the app's manifest never declared that service, though a real device refuses to bind an undeclared service. The test should catch a missing manifest declaration.

Right now bindDownloadService builds an Intent for FileDownloadService.SeparateProcessService. It creates the service with Robolectric.buildService and registers its binder through setComponentNameAndServiceForBindService. None of that consults the manifest, so the download path looks healthy in tests even if the service entry is missing or misnamed. On a device, the bind would fail quietly and no update would download.

The smallest honest check is to ask the PackageManager to resolve the same intent and assert that the result is not null before the shadow binding. That ties the test to the merged manifest that Robolectric loads, which is what the system consults. It also fits the other tests, which now check launch modes and declared activities against the manifest. The assertion needs assertNotNull imported. The rest of the helper stays as it is, because the shadow binding is still how the test gets a working binder.